The helper in ResultActivity that puts every finger slot back to its placeholder has an unclear name, `resetWelriTo`, which says nothing about what it does. Give it a name that describes the reset. That makes its call sites readable and lets other screens with the same helper use one consistent name.

Right now `resetWelriTo` sets each finger image view (`ivFinger0`, `ivFinger1` and so on) back to `ic_question_64dp`. It runs on every start before `fillFingerImageMap`, and again at the top of `showLeftFingers` and `showRightFingers`, so a finger missing from one hand keeps the placeholder instead of the other hand's image. The behaviour is fine. Only the name is unclear, and the comments beside the calls have to explain what it does. I'll rename it to `resetFingerViews` and update all three call sites. The body stays as it is.

The function is `protected` and the class is `open`, so subclasses may call it. I need to search the project for any remaining references. The match-details dialog and the other result screen appear to have helpers with the same name, so I'll rename those too, along with the comments that mention it. Nothing about behaviour changes, so no new test is needed. A successful build and the existing UI checks passing are enough.